The preview pager for contract pictures gets its layout, view id and placeholder image from a shared AppResources holder in the unnamed package. The other views in the my module are moving off that holder as well. This adapter should use the module's own generated resources. That way the resources it needs are defined in one place and stay checked at compile time.

Today instantiateItem inflates AppResources.LayoutRes.my_add_contract_pic_preview_item_view and finds the PhotoView through AppResources.ViewId.v_add_contract_pic_preview_item_image. It caps the zoom at 4x. It then loads the picture's URL with AppResources.DrawableRes.ic_square_default as both the placeholder and the error image. That indirection through AppResources is what the module is dropping, so here I import cn.lanmevio.module_my.R and point each reference at it. The layout and the id map directly to R.layout and R.id. The placeholder is the one to watch, because it is a mipmap and not a drawable, so it becomes R.mipmap.ic_square_default. I should confirm that resource really exists under mipmap and is visible from this module's R. The same conversion is going through the sibling views, such as AddCustomerOtherView and AuctionDealGridMenuView. BasePagerAdapter and ImageLoadUtils stay as they are.

Nothing about the behaviour should change. A check should confirm that the page inflates, the PhotoView id resolves so findViewById does not return null, the 4x maximum scale still applies, and the default square image shows while a picture loads or when it fails.